The wallpaper detail screen no longer matches the shared ad and unlock code it depends on. That code has changed how it exposes the unlock ad, the embedded banner, the unlocked title and the placement id, and it has renamed some banner and reward calls. The screen has to follow the current shared API so the project builds again. Its behaviour must stay the same: the same ads load, the same reward page opens after a timeout, and the same oid is reported in tracking.

Today the fragment overrides four Kotlin properties from its unlock contract: `unlockAd`, `embeddedAd`, `unlockedTitle` and `resourcePage`. It reads the placement id through `AdPlacement.getOid()` and loads the detail banner with `DetailBannerAd.loadInto`. The contract, probably an interface shared with `WallpaperLockDetailFragment`, now declares the unlock ad, embedded ad and title as functions. `resourcePage` is probably no longer part of it. The oid is exposed as a property, and the banner call is now `loadAd`. The sibling lock fragment and the DIY result activity are being moved to the same API in the same way, so this is one consistent realignment.

I will implement `getUnlockAd()`, `getEmbeddedAd()` and `getUnlockedTitle()` as one-line functions that return `AdPlacement`, `EmbeddedBannerAd` and the same string resource as before. For `resourcePage` I will drop only the `override` and keep it as a plain `val` returning `requireActivity()`, because something in this class may still use it. Whether it is still referenced needs a look. Both oid reads, in `getAppluckTrackSpec` and in the timeout call to `AppluckRewardManager.openRewardPage`, change to `AdPlacement.oid`. I could instead add deprecated aliases in the shared code to keep the old names working. That would leave two ways to reach the same ad, so I will update the callers.

I need to confirm that `DetailBannerAd.loadAd` still takes the container and the activity, so the resume path shows the banner as before. The other loads on that path stay as they are: `loadAd2` on the detail banner, the placement and the ad slot. A test should check that the track spec still carries `enter_type` set to `reward_video_timeout` and an `oid` equal to `AdPlacement.oid`. It should also check that the timeout path opens the reward page with that same oid.